The GDT ad listeners and bridges call `autovalue.shaded.com.google$.common.base.g_2.d()`, whose purpose is unclear, on nearly every ad event and bridge query. This includes video complete and error, rewards, exposure, clicks, close and ECPM reads. These calls do nothing useful for event delivery. They should go, leaving the forwarding behaviour exactly as it is.

In `InterstitialVideoListener`, `onVideoComplete` and `onVideoError` each call `g_2.d()`. Then they read `bridge.callback` and, if it is set, build a `SparseArray` and forward it. The call takes no arguments and its result is ignored. The `Objects.toString` calls next to it are discarded too. Whatever `d()` does, event routing does not depend on it. The same stray call sits in the reward listener, the native relays and forwarders, the native video listener, `BannerListener`, `BannerBridge` and `NativeAdBridge`. I'll drop it everywhere, along with the now-unused `g_2` imports, so the class no longer needs to be reachable from this package.

I'm keeping the `Objects.toString` calls and the null-callback guards as they are. Events that arrive before code 40009 registers a callback are still dropped, not queued. Tests should check that video complete and error still reach a registered callback with the same codes, and are silently ignored when `bridge.callback` is null. Before deleting, I still need to check whether `d()` has side effects anyone relies on.